Calling next() on the read-only short iterator hands back a wrapper object instead of a standard boxed Short. Callers that cast, compare with equals, or pass the element to code expecting java.lang.Short misbehave. next() should return a plain Short with the same value.

Right now ReadOnlyShortIterator.next() casts `this` to ShortArrayIterator and reads its `index` and `array`. If `index` is at or past the array length it throws NoSuchElementException carrying the index. Otherwise it bumps the index and wraps the element in a ShortValue. That custom wrapper is the problem: anything generic over Iterator<Object> expects a java.lang.Short, so equals against a Short and casts to Short both fail. Returning Short.valueOf(myArray[oldValue]) fixes this, keeps the iteration logic as it is, and reuses the cached small values.

The direct cast from the abstract class to its subclass is odd. I'm routing it through Iterator and adding a short comment explaining why the state comes from the array iterator. I still need to check whether any callers depend on ShortValue. Tests should confirm that next() yields a Short equal to each element in order, and that the exception message stays the index once the array is exhausted.